The service-order screens and their presenter compare order status against bare numbers: 3 for awaiting handling, 5 for accepted and to be consumed, 6 for consumed, and 999 for invalid. The list view, the detail view and the presenter each repeat these literals. The meaning of each value should be readable wherever it is checked. Changing a status code should then mean editing one place instead of hunting through several files.

In SvrOrderListView, the accept and refuse buttons show only when `getOrder_status()` equals 3, and `statusText` maps 3, 5 and 6 to the "to deal", "dealed" and "done" strings. Any other status falls back to the invalid text. SvrOrderListPresenter defaults `order_status` to 3, and `setOrderStatus` turns tab indexes 0, 1 and 2 into 3, 5 and 6. SvrOrderDetailView checks the same numbers plus 999. Nothing ties these literals together, so the files can drift apart if a code changes. A reader also has to guess what 5 means.

I'll add named status values under `Constants.ORDER_STATUS` (BOOKING, TO_CONSUME, CONSUMED, INVALID) and replace every literal with them. A shared constants holder fits because `Constants` is already the common place in the project. An enum would force conversion at every int comparison against the model field. The values must stay exactly 3, 5, 6 and 999, so the behaviour doesn't change. That includes the list's fallback to invalid text for unknown statuses and the detail view's leave-as-is fallback. The presenter's "0" for an unknown tab index stays a plain literal. A test should pin each status to its label, show that the buttons appear only for BOOKING, and check that tab indexes 0 to 2 map to the expected status.